When a picture is ticked or unticked in the photo grid, the selected-count header, the commit button's text and whether the buttons are enabled should all update right away. The adapter keeps the selection, so it needs a way to tell the grid activity to refresh these.

ImageGridActivity has three private helpers. updateButtonText builds the commit label from the selected count and commitMode. updateCountText writes size/SelectorConfig.maxCount into countView. updateButtonsEnabled switches selectButton off when adapter.selectedPaths is empty. The selection now lives in ImageGridAdapter. Its toggle edits selectedPaths, and reloadSelection calls an ImageSelectListener with the list. That listener lives in the same package as the activity and must call all three helpers. Because they are private, it can't.

I'll widen the three helpers to package-private instead of public. The listener can reach them, and nothing outside the package can. Their bodies stay the same. There are edge cases. In commitMode 1 toggle clears the selection and adds only the tapped picture. When the limit is reached and an unselected picture is tapped, toggle shows a dialog and returns before reloadSelection, so the count and buttons should not change. A test should check that count text, button text and enabled state all follow the selection after each toggle.